The cast queue popup menu listener still reads queue state through the older accessors on the shared cast queue: the detached flag, the count, the current item object, position lookup by item id, and the item getter. The other menu listeners are moving to a common, caller-facing set of names on that queue, and this listener should match them. Play now, play next and add to queue must behave exactly as before, including which remote client call is made, with which index or item id, and when the click goes unhandled.

Today the listener branches three ways. If the queue is detached and non-empty, play now and add to queue reload the whole queue plus the new item, starting at index getCount(), and any other id returns false. If the queue is empty, the new item is loaded alone. Otherwise it takes the current item's queue item id from currentItem, and for play next it finds that item's position. If that position is the last one it appends with q(); otherwise it inserts before the id of the item after it through s(). The queue now exposes the same state under the names the callers use. There is a local-only flag kept equal to detached in the refresh path, a size accessor, positional getters, and a player state whose index is set to the current item id whenever the queue attaches. I am switching this file to those names so it reads like its siblings.

The trap is getIndexAfter. Its name suggests it returns the next position, but it returns the position of the given id, the same as getPositionByItemId. The existing "nextIdx + 1" and the "size - 1" check must therefore stay as they are. Changing either would shift play next by one slot. The same goes for playerState.index: it holds a queue item id, not a position, and that id is what r() expects here. The last branch runs only when the local flag is false, which is exactly when refresh has filled that index, so it is populated. The rebuilding call switches to CastQueueBuilder.build. I should still confirm it produces the existing items followed by the new one, as rebuildAndAppend did. I read the item id of the next entry through the field b. That name is unclear, and I still need to confirm it really is the queue item id.

A test should fix the calls for each branch: a local non-empty queue reloads at index size; an empty queue loads the single item at index 0; and in an attached queue, play next uses q() when the current item is last and otherwise uses s() with the id of the following item.